Our Robolectric tests for goods details, supplier details, goods type and the user's favourites all extend a base class named for goods, and they sign in through a helper called signIn. These tests exercise the whole app: the cart, checkout, favourites, shops and login. The base class name misleads anyone writing a test for another screen, and the sign-in wording does not match the app's own "login" wording. We want these tests to sit on a general, app-wide test base, and to use one consistent name for the login step.

Right now each of these test classes extends GoodsTestCase, and all but GoodsTypeActivityTest call signIn with a phone number such as "13900000002" before touching the cart, checkout or favourites. GoodsDetailsActivityTest checks that an unauthenticated add-to-cart starts the "com.lanlatix.app.com.action.newLogin" action, then logs in and reads the cart count. UserCollectActivityTest and SupplierDetailActivityTest log in before adding favourites. Little in this shared setup is specific to goods. The name now misleads anyone adding tests elsewhere.

I'm going with a rename rather than adding a second base class beside GoodsTestCase. Two bases with the same helpers would drift apart. So the shared class becomes AppTestCase, and signIn becomes logIn to match the app's login action. It's a straight rename of the type and the method. The waitFor, requests and open helpers and the test bodies keep their current behaviour, so the assertions stay as they are.

Every subclass and every signIn call site has to move together, or the build breaks. That covers GoodsDetailsActivityTest, UserCollectActivityTest, SupplierDetailActivityTest and GoodsTypeActivityTest. GoodsTypeActivityTest changes only its import and its superclass. Probably other tests outside these use the base class or the helper too, so I'll search the whole test tree for both names. There's nothing new to pin down with a test. The check is that the existing suite compiles and passes unchanged, including the distinct login numbers each test uses to keep cart and favourite state apart.